The user-centre tests skip two things a user actually does. On the membership renewal screen they only buy the default plan, so nothing checks that touching another plan, such as the year card, is what gets ordered. In the return request sheet for a shipped order they stop once the reason is filled in, so attaching a proof photo from the album is never exercised. These tests should drive both screens by touch, on a realistic phone screen, and check that the picked plan is ordered and the picked photo shows.

Today the renewal test waits for the buy button to read "立即开通", taps it without the agreement ticked, checks the "请先同意会员协议" toast, ticks the checkbox and buys. After buying, it only asserts that the pay centre opens. Whichever plan starts selected in `goodsRv` is the one bought, so a plan list that ignored touches, or an order that carried the wrong commodity, would still pass. I want the test to wait for the holder at adapter position 1 to exist, touch its item view the way a finger would, and then check the order itself. I'll read the wait-pay orders back through `orderApi.getOrderList` with `OrderStatus.WAIT_PAY`, take the single record and assert its `commodityRespVO.name` is "视频会员年卡". Asserting `single()` also pins down that buying creates exactly one pending order, not one per plan.

The return test fills in the reason "尺寸不对" and confirms submit is still not clickable, then ends. The sheet also has a photo row, `picRV`, whose first tile is the add button. I'll write a small PNG into the cache dir and grant `READ_MEDIA_IMAGES`, so the picker isn't blocked on permission. Then I'll touch `picImg` on tile 0. Real album UI can't run under Robolectric, so after the touch I'll call the picture selector's `onResultCallListener` from `SelectorProviders` directly. I'll hand it a `LocalMedia` whose `realPath` is the photo. That listener is only set once the touch really opened the picker, so calling it still proves the tile is wired up.

The catch is geometry. The sheet doesn't scroll, and on Robolectric's default small screen the photo row probably lies below the visible sheet. A touch there proves nothing, and the tile may not even be laid out. So I'll pin this test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and say why in a comment. After the pick, the tile at position 1 must be shown and must end within the root view's width. That checks the photo sits beside the add tile, not pushed off to the right. After that, submit should become clickable.

Both tests depend on `settle`, and on a `touch` helper that dispatches real touch events rather than `performClick`. I still need to check that this file's `touch` does that. If it only clicks, the on-screen point of these checks is lost. The same touch-and-check-on-screen approach is going into the other screens' tests for their side-by-side rows, so the style should stay consistent.

A test failure should then point at a real user-visible fault. That covers a plan touch that isn't honoured, an order with the wrong commodity name, a photo tile missing or off the window's edge, and a return that stays unsendable once a photo is attached.